WorkspacesListFragment still points at the old home of ServiceLocator and reads the workspaces tooltip flag through a Java-style getter. Both have moved on across the codebase, so this fragment needs to follow. It should build again and keep clearing the tooltip flag once a space has been created.

In WorkspacesListFragment, ServiceLocator is imported from the locator package. Other files that change alongside this one, such as the crash handler, now import it from services instead. So the old import probably no longer resolves, and this file has to follow suit. In the activity-result handling, once a space has been created (RESULT_OK with non-null data), the code clears the workspaces tooltip flag. It does that through AppComponents.prefs().getShouldShowWorkspacesTooltipFlag(). I'll use Kotlin property access instead, shouldShowWorkspacesTooltipFlag. The behaviour stays the same: the call still runs set(false) at the same point.

I'm keeping this to the import and the accessor only. The rest of the result path, which starts the WorkspaceDetailFragment intent, stays as it is. Other references to the old locator package in the project still need a look. A test should check that the flag ends up false after an RESULT_OK result with data. It should also check that the flag is left alone when the result is cancelled or the data is null.